The PackageVersion JSON adapter factory is written against types and methods with unclear names (E7.s_2, E_2, x_2, B_2, I_2, and single-letter calls like a, e, a0, O0, x). Nobody reading it can tell that it is a Moshi adapter factory, or what each reader and writer call does. It should be expressed in Moshi's public API names so the code is readable and maintainable. Its behaviour must stay exactly the same: objects with a top-level gen_version key are read as TransitFileInfo, and all others as GenericFileInfo.

Right now the factory checks whether the raw type of the requested type is exactly PackageVersion. If so, it hands back a FileInfoAdapter; otherwise it returns null so another factory can answer. When reading, the adapter takes a peeked copy of the reader and walks the top-level object's keys, skipping every value. It sets a flag if any key equals "gen_version", then asks the Moshi instance for a TransitFileInfo or GenericFileInfo adapter and reads from the untouched original reader. When writing, it looks up an adapter for the value's runtime class and delegates to it, or writes a JSON null when the value is null. All of this is correct in intent but hidden behind names like s_2.a_2, I_2.c, a0, O0, s, i0, x and n0, so each call has to be mapped to its meaning by hand.

The need is purely about legibility. I'll map each opaque symbol to its Moshi counterpart. s_2 is JsonAdapter and its nested a_2 is JsonAdapter.Factory. E_2 is Moshi, x_2 is JsonReader, B_2 is JsonWriter, and I_2.c is Types.getRawType. The overridden methods become create, fromJson and toJson. The reader calls become peekJson, beginObject, hasNext, nextName, skipValue and endObject, and the writer call becomes nullValue. I'm keeping the hand-written key scan rather than switching to a label-based polymorphic factory. That kind of factory dispatches on a label's value, whereas here the mere presence of gen_version decides the subtype, and changing that would alter which documents parse as which type.

The mapping has to be exact, because a wrong guess silently changes behaviour. I need to be sure the peek call really is peekJson, so the original reader stays positioned at the object's start for the delegated adapter. The skip call must be skipValue, so nested values are consumed without being interpreted. The raw-type comparison stays an equality check, so subtypes of PackageVersion still fall through to null. Nothing else in the file should need to change. Callers that register FileInfoAdapterFactory probably refer to it by class name, which stays the same, though I'll check where it is installed.

A test should pin down the dispatch. An object containing gen_version, regardless of its value or position among the keys, should deserialize to TransitFileInfo. An object without it should deserialize to GenericFileInfo. A null value should serialize as JSON null, and a concrete subclass instance should serialize with its own fields. The factory should return null for types other than PackageVersion, including its subclasses.